The density helper class in the util package is being consolidated under a single name, and the pay screen's grid still refers to the old one. PPayActivity should compile against the consolidated helper and keep its two-column spacing exactly as it is now. Screen layout must not shift.

PPayActivity sets each grid item's margins by column. Even positions get a 10dp top margin and a 5dp right margin. Odd positions get a 5dp left margin and a 10dp top margin. Together that makes a 10dp gap between the columns. All these values come from dip2px on the old DensityUtils class. The project is moving to DensityUtil, and adapters such as RecAdapter, CartoonHomeAdapter and SearchVideoAdapter2 switch along with this file. A stale import here would break the build once the old class is gone.

I'm only swapping the import and the class qualifier. The method stays dip2px, so the target class still has to expose dip2px(float) with the same rounding as before. Other files call dp2px and dp(Context, float), so the merged class probably keeps all three. That needs a check. A quick check on an even and an odd position should confirm the margins are unchanged after the rename.